When the pay screen is recreated (for example after a rotation or after the system kills and restores the process), it ends up with duplicate tab fragments. The screen's tab switching then acts on a new set of fragment objects while the restored ones still sit in the container. Recreating the screen should bring back the same three tab fragments once each, so that tab switching and visibility keep working as before.

Today `afterInstanceView` always builds a fresh `PayedFragment`, `UnPayedFragment` and `PayedAllFragment`. It adds all three to `R.id.fram_content_pay` in one transaction. After a configuration change or a process restore, the support fragment manager probably re-adds the fragments it saved. Our unconditional add then stacks a second set on top. The fields point at the new instances, so the show/hide calls from `initView` and `defaultFragment` never touch the restored copies, which stay attached and may stay visible.

My fix gives each fragment a tag when it is added: "payed", "unPayed" and "payedAll". Before creating anything, I look each one up with `findFragmentByTag`. If all three come back, I reuse them and skip the add. I use tags rather than checking `savedInstanceState`, because this method has no bundle passed in, and tags give me the actual instances I need. If any of the three is missing, I create and add a complete new set, so the fields always stay consistent. That partial case should be rare. In it, any surviving tagged fragment would stay in the manager alongside the new one, which is worth a look but is not addressed here.

The existing comments still hold: the fields must be set before `initView` and `defaultFragment` run, and visibility is still decided by show/hide. A test should recreate the activity and check that exactly one fragment per tag is in the manager. It should also check that the fields are those same instances, and that after restore only `unPayedFragment` is visible on the default tab.